Several activities in the app, among them RideeStartTimeActivity, cast the result of findViewById to ImageView, TextView or LinearLayout only to call setOnClickListener or setVisibility on it. Both methods belong to View, so the casts add nothing. They clutter the code, pull in imports that serve no other purpose, and tie the Java code to widget types in the layouts, so a layout change to a different view type could break at runtime. The wanted outcome is the same behaviour, with these needless casts and their now-unused imports gone.

In RideeStartTimeActivity, each click handler is wired up by casting the found view first. The help icon is cast to ImageView, header_backarrow to LinearLayout, and txt_button, txt_header_right, ridee_start_time_H_O and ridee_start_time_O_H to TextView. Then setOnClickListener is called with an anonymous View.OnClickListener. Since setOnClickListener is defined on View, none of these casts is needed. The ImageView and LinearLayout imports exist only because of them.

I'm dropping the casts wherever the call uses only a View method, and removing the ImageView and LinearLayout imports. The TextView import stays, because the setText calls on txt_header_right and txt_button really do need the TextView type, so those casts remain. I considered looking each view up once into a plain View field. That would touch more code than this cleanup calls for, so I'm keeping the inline findViewById calls and their order. The other activities (RiderRegisterVehicleActivity, RiderHome2OfficeActivity, RideeCheckInActivity and others) get the same treatment. In those, ListView keeps its cast where setAdapter is used and EditText stays where it is assigned to fields.

At runtime, the removed casts could only have failed with a ClassCastException if a layout changed a view's type. Without them, the lookups are less tied to the widget types the layouts declare. Nothing else should change: the same listeners are attached to the same ids. A test should still pin this down. It should check that tapping the help icon, the back arrow, the SAVE and BACK controls, and the two start-time fields still triggers the same actions. It should also confirm that the file compiles without the removed imports.